The main screen's entry points no longer line up with the rest of the app. Other screens and the deep link navigator now use a common `createIntent…` naming for their intent factories. The slug helper has become an extension in the app helpers package. The view model's topic selection option has a new name. As things stand, the main screen doesn't fit with its callers or the code it calls. It should match these conventions so the project builds and reads consistently. Tab switching, topic opening and analytics labels must behave exactly as they do today.

Today the companion offers `newIntent`, `newIntentForMenuItem` and `newIntentForTopic`. The last two follow the same contract: when the context is already a MainActivity, they switch the tab or open the topic in place and return null. The destination listener builds the analytics category and click labels by calling a top-level `toSlug` on the menu title, which falls back to "----" when the destination is not in the menu. For the favorites tab, the click label becomes "perso_favoris" or "perso_favoris_non_connecte" depending on login state. `openTopic` calls `viewModel.selectTopic(topic, asNavTab = true)` and falls back to `DeepLinkNavigator.openWebViewDefault` when the call returns false.

The surrounding code has moved on. DeepLinkNavigator's new `openHome` calls `MainActivity.createIntent`. ArticleActivity's factories are `createIntent` and `createIntentForId`. Purchasely now uses `createIntentWithPresentation`. HomeFragment imports `toSlug` from `app.helpers`, apparently as a String extension. I'm renaming the three factories to `createIntent`, `createIntentForDestination` and `createIntentForUrl`, and updating the KDoc that cross-references the contract. I'm switching to `title.toString().toSlug()`, and I'm passing `searchAllTabs = true`, which I believe is the view model's current parameter name but should verify. I could keep the old names as deprecated aliases, but that leaves two vocabularies in the code. The callers are all inside the project, so renaming outright is cleaner.

The parameter names (`menuItemId`, `topicPath`) and the null-return behaviour stay as they are. Every caller still has to handle null. I still need to search for remaining uses of the old factory names and the old `toSlug` import elsewhere. Tests should check three things: the factories return null when given a MainActivity and an intent otherwise, the favorites click label still depends on `SessionManager.isLoggedIn()`, and the slugs for menu titles and the "----" fallback are unchanged after the switch to the extension.